Several helper classes that the edit core API uses have names that don't match what they do. The path-based face make-up work runs in a class named after one specific task. The two `make` overloads use two result callbacks whose names don't say how they differ. The screen-size setup path passes a "factory" as its render callback. Anyone reading the API has to open each class to learn its role. I'd like these helpers named for their actual jobs, with the comments in the API updated to match. Behaviour must not change.

In `PGEditCoreAPI`, four internal helpers have misleading names.

- The path variant of `faceMakeUp` builds a `FaceMakeUpPathTask` from the source path, the three point lists, the effect map, orientation, destination path and callback, then calls `start()`. That only happens when `mPGImageSDK` is non-null.
- Both `make` overloads build a temporary JPEG path in the app's files directory, named by the current time in milliseconds, and give it a `RenderDispatcher`. The variant with `maxSize` uses `MakeCallback`. The one without uses `MakeCallbackWithPath`, even though both receive the temp path and `outputPath`.
- The non-pending branch of the screen-size setup hands `dispatcher.setCallback` an `ImageFragmentFactory`. `setCallback` takes an `EditResultListener`, so that class is really a result listener, not a factory.

These names cost readers time, so I'm renaming rather than restructuring:

- `FaceMakeUpPathTask` becomes `EditTask`.
- `MakeCallback` becomes `TempSaveCallback`, since it deals with the temp file plus the final output.
- `MakeCallbackWithPath` becomes `SaveAndCleanCallback`. I believe it also removes the temp file afterwards, but I still need to confirm that in its body before the name commits to it.
- `ImageFragmentFactory` becomes `PendingCallbackHandler`.

I considered merging the two make callbacks into one class with a flag. That would change behaviour and make the review harder, so I'm keeping them separate.

The constructor arguments and call order stay identical, so nothing observable should move. This includes the guard on `mPGImageSDK` and the temp-file naming. I also need to update the explanatory comments inside `faceMakeUp` and both `make` methods, because they name the classes. Beyond this file, the classes themselves need renaming with their files. I still need to search for any other references: other API methods, tests, or proguard/keep rules that name them by string.

Tests should pin down that nothing changed:

- A `make` call with `mPGImageSDK` set still reaches the user callback, receiving the output path on success.
- Between pause and resume, `make` still does nothing and never calls back.
- The path `faceMakeUp` variant still starts its task.
- A render against a released target still reports failure through `RenderDispatcher`, with result code -1 and the output object handed back.